The CORBA value-type helpers build their TypeCodes with bare numeric literals for member visibility, such as `(short)1`, and in some helpers for the value modifier, such as `(short)0`. RestoreOptionsHelper is one of these. A reader has to know the CORBA spec to see that 1 means a public member and 0 means no modifier. Comments in some helpers have to spell this out. The values the TypeCodes carry must not change. The helpers should state their intent through the standard named constants, so the code reads clearly and cannot drift from the spec.

In RestoreOptionsHelper, `type()` lazily builds a value TypeCode for `IDL:Symantec/NetBackup/SL/RestoreMgmt/RestoreOptions:1.0`. It does this from an array of ten ValueMember entries: two wide strings, several longs and booleans, a RestoreFileInfoSeq and a RestoreMode. Each entry passes `(short)1` as its access argument. The `create_value_tc` call in this file already uses `org.omg.CORBA.VM_NONE.value` for the type modifier, so only the member visibility is still a magic number here.

The problem is readability, not behaviour. `(short)1` is the spec value of `PUBLIC_MEMBER`, but nothing in the code says so. Sibling helpers such as StorageServiceDestTreeNodeHelper carry comments that translate "visibility 1 is PUBLIC_MEMBER" and "modifier 0 is VM_NONE". That is a sign the literals confuse people. A comment like that can drift from the code, while a named constant cannot.

`org.omg.CORBA.PUBLIC_MEMBER.value` is a `short` constant equal to 1. Swapping it in is source-compatible with the ValueMember constructor, which takes a short. It also gives a bit-for-bit identical TypeCode. I prefer it to adding a local constant in each helper, because the ORB library already defines it and anyone who knows CORBA recognises it. The same goes for `VM_NONE.value` where other helpers still pass `(short)0` or `(short)(0)`. I don't want to touch member order, repository ids, names or the nested helper calls. Member order has to match the `_write` order that these files rely on, and those comments say so directly.

Edge cases are few. Every member in this file is public, so no entry should become `PRIVATE_MEMBER`. If some helper elsewhere had a private field encoded as `(short)0`, a blind find-and-replace of every `(short)0` would break it. So I only replace values I have confirmed mean public visibility or the VM_NONE modifier, and I do it per call site. The cached `type` field and its null check stay as they are.

The same RestoreOptions member list is duplicated in RestoreOptionsSeqHelper, so it needs the identical edit or the two definitions will look inconsistent. The pattern also appears in AuditSettingsHelper, SLPCompatibilityInfoSeqHelper, StorageServiceDestTreeNodeHelper and SSPolicyImpactErrorInfoHelper, and probably in other helpers I should grep for. In several of those the `(short)0` modifier also becomes `VM_NONE.value`. Once the constants are in, the explanatory comments that translate the numbers could be trimmed. I'll look at that but keep the notes about member ordering.

A test should pin down that nothing observable changed. For RestoreOptionsHelper.type(), it should check that the kind is a value type, the concrete base is null and the type modifier is VM_NONE. It should also check the member count is ten, each `member_visibility(i)` equals PUBLIC_MEMBER.value, and the member TypeCodes keep their current kinds and order. A round-trip through an Any or a CDR stream against a TypeCode built the old way, compared with `equal`, would show the wire format is unchanged.